The sticker view no longer builds cleanly against the rest of the sticker code. It loads its corner icons and maps its touch mode through small helper classes with unclear names, and it gives the flip icon a handler of its own. It also calls listener callbacks by names that the operation listener no longer declares: select, drag ended and scale ended. The view should load icon drawables with the standard AndroidX call and match the listener's current callbacks. Touch, drag, zoom and icon behaviour must stay as it is now, so the editor screens keep working as they do.

Right now the StickerView constructor builds four StickerIcon corner icons. Each drawable comes from IconDrawables.load. The delete icon gets a DeleteIconHandler, the zoom icon a StickerController(28), the rotate icon a StickerController(20), and the flip icon a FlipIconHandler(28). In onTouchEvent, the ACTION_MOVE branch switches on VisibilityHelper.toModeState(mode), where case 1 means dragging. The down, up and pointer-up paths call onStickerSelected, onStickerDragEnded and onStickerScaleEnded on onStickerOperationListener. The listener interface in X1 now declares onStickerClicked, onStickerDragFinished and onStickerZoomFinished, plus deleted, flipped and double-tapped callbacks. So these three calls no longer resolve, and that is the main thing to fix.

The drawable helper only seems to wrap loading a resource drawable from a context. ContextCompat.getDrawable does that directly, and the frame activities are moving to ContextCompat for their own icons too. Using it here lets me drop the import of IconDrawables and keeps every icon loaded the same way. For the flip icon, FrameActivity's existing setup already attaches StickerController(28) to its flip icon. I'll use that same handler type with the same argument here rather than keep a separate FlipIconHandler. I should still confirm that StickerController with 28 gives the flip behaviour the icon is meant to have and doesn't act like the zoom icon. Both now share the same constructor call, so any difference has to come from how StickerController uses that value.

The mode mapping is the riskiest part. I plan to replace VisibilityHelper.toModeState(mode) with a plain mode - 1, because it probably does nothing more than shift the value by one. That only holds if the MODE_* constants line up so that dragging still lands on case 1 and zooming/rotating still lands on its case. Before relying on it, I need to check the constant values and what toModeState actually returned. The other branches compare mode to the named constants directly, so they don't depend on this mapping.

Beyond this file, every class that implements the listener has to be renamed to the new callback names, or those classes stop compiling. The frame activities are already moving their icon fields to StickerIcon and their base class to BaseActivity. The flipped and deleted callbacks are probably fired from the icon handlers rather than from this view, and that still needs a look. If nothing else uses IconDrawables, FlipIconHandler and VisibilityHelper afterwards, they can go, but I'll search for other uses first.

A test should pin down the dispatch. A tap with less than 3 pixels of movement on a sticker should call onStickerClicked, and so should the down path that calls findTouchedSticker. Lifting after a drag in MODE_DRAGGING with a current sticker should call onStickerDragFinished once. Pointer-up in MODE_ZOOMING_ROTATING should call onStickerZoomFinished. A move in drag mode should still translate the sticker through tempMatrix and touchMatrix. The icons should also still register in the order the comment warns about, since findTouchedIcon returns the first matching icon.